When a DirectionPoiResult passes through a Parcel, for example between components or across a process boundary, the fields it inherits from SearchResult are lost, so the error or status information is missing on the receiving side. The receiver should get back the same result that was sent, base fields included.

DirectionPoiResult extends SearchResult, but its Parcel constructor reads only mDirectionPois and mBounds, and writeToParcel writes only those two. Whatever state SearchResult holds is never written and never read back, so an unparcelled copy keeps only the subclass data. The comment in the class warns that writes and reads must match in order. So the fix is to chain to the parent on both sides, and to do it first: super(in) at the start of the constructor and super.writeToParcel(parcel, i) at the start of writeToParcel. Both stay ahead of the subclass fields so the order still mirrors itself. I still need to check that SearchResult has a constructor that takes a Parcel and a matching writeToParcel, and that its own read and write orders agree.

Doing only one side would shift every later read, which is worse than the current loss. A round-trip test should write a result with a non-default base error field, a list of PoiInfo and some bounds, then read it back through CREATOR and assert that all of them survive. It should also cover a null list and null bounds, which are expected to come back as null.